The seek bar listener in AudioPlayer uses meaningless parameter names like p0 and p2, so the check that only user drags trigger a seek is hard to read. Give the callback parameters descriptive names so the intent is clear, with no change in behavior.

Right now the anonymous SeekBar.OnSeekBarChangeListener in AudioPlayer names its parameters p0, progress and p2. The body of onProgressChanged branches on p2 and only then calls mediaManager.seekTo(progress * 1000). The comment above it explains why: progress updates pushed from mediaInfo also fire this callback, and seeking on those would feed back into playback. With the name p2, a reader has to look up the interface signature to see that the guard is the fromUser flag. That guard is the whole point of the logic, so it should be readable.

I'm renaming to seekBar, progress and fromUser, which match the platform's parameter meanings, and giving onStartTrackingTouch and onStopTrackingTouch a seekBar parameter too. Those two bodies stay empty, and the seek condition and the multiplier are unchanged. This is a readability change only. The existing behavior, that only user-originated changes seek, is what any test should keep confirming.